The radio, news and podcast models now expose their flags under is-prefixed names (isLive, isMultiSignal, isSocialShared), and the player fragment exposes its service as a property. Callers still use the old names, so the project no longer compiles. Callers need updating so the live and radio flows build and behave as before.

Both stream methods in this presenter work the same way. Each parses the transmission JSON into a RadioSignalViewModel with Gson and forces the live flag to true, whatever the JSON holds. It then hands the model to initializePlayerWithUrl: getUrlStream passes false and only prepares the player, while the live method passes true and starts playback. The setter they call is now named isLive, so I rename it at both sites. The value, the autoStart arguments and the order of calls stay the same. The existing null risk stays too: empty JSON makes fromJson return null, and the assignment then throws.

The same rename reaches HomeActivity, which uses isLive, isMultiSignal and isSocialShared, and switches to the playerService property. One thing still needs a look. If these models are serialized back to JSON, for example the news model sent to the webview, the keys may probably now appear with an "is" prefix unless the field names are fixed. A test should check that both presenter paths deliver a model with isLive set to true and the right autoStart flag.